The image list loader tracks its progress with two counters whose names mislead. `loadedCount` actually holds the total number of images the device reports. `selectedIndex` actually counts how many images have arrived so far. The names make it easy to confuse which one is the total and which is the running count. The counters should be named for what they hold, with no change in behaviour.

Right now `ImageListManager.loadedCount` is set from the 4-byte big-endian total the device sends, or from `metas.size()` under the newer JSON protocol. `selectedIndex` is incremented once per received `ImageGridItem`, and `ImageListUpdater` assigns it directly. Most calls pass them as `updateImageListProgress(selectedIndex, loadedCount)`, which reads as "index of loaded count" and hides that the second argument is the total. The check in `ImageListRunnable` case 4, which reports completion at once when there are no images, tests `loadedCount == 0`. In fact it means "the device has zero images."

I'm doing a pure rename to `totalCount` and `receivedCount` rather than touching the logic. That covers every writer, reader and the reset in the manager, plus the matching comment in case 4. The argument order passed to `updateImageListProgress` stays the same. Any other users of these fields probably exist and still need a look. A test should confirm that progress reporting and the zero-total completion still behave as before.